HomeTabActivity cannot tell whether the home screen's big pop-up dialog is currently on screen. Other home-screen pop-ups and prompts need that to avoid stacking on top of it. The activity should expose whether the pop-up is showing, and the dialog should reset this when it closes. Separately, HomeTabActivity still imports MessageCountManager from its old package, which now lives under com.baidu.cyvoto.notifycenter.

HomeTabActivity keeps a few private booleans for state: pendingFlag, lightStatusBar and homeTabMode. Nothing records whether the big home pop-up is visible. So the dialog, and any code deciding whether to show something else, has nothing to check. I'll add a public boolean, isPopShowing, that defaults to false. The dialog lives in another class and needs to clear the flag itself when it closes, which is why the field is public rather than private with a setter. The code that opens the pop-up should set it to true, and every close path of the dialog must set it back to false. Those call sites still need a look.

The MessageCountManager import here points to the old bainuo package. Another file is already switching to com.baidu.cyvoto.notifycenter, so I'll change it here too to keep this file compiling.

A test should pin down three things. The flag starts false. It turns true while the pop-up is open. It returns to false on any dismissal, including back-press and outside-tap if the dialog allows those. Otherwise the flag could stay stuck at true and block later prompts.